The add-exercise item file no longer compiles. Its preview still builds a WorkoutHistoryExercise with a `position` argument, but the model now identifies exercises by `streamId`. The workouts screens also have no shared preview setup, so each one repeats its preview settings.

The AddExerciseItemPreview builds a WorkoutHistoryExercise with name, poster and `position = 1`. The model's fields appear to have been renamed across the workout screens. The EditExerciseScreen preview now passes `isSelected` and `streamId`, for example. So `position` probably no longer exists and this preview breaks the build. The fix is to pass `streamId = 1`. I'll still check that `streamId` is the field the other call sites expect and that its type accepts an Int literal here. The edit preview uses `1L`, so the parameter may be a Long that rejects a plain `1`.

I also want a single preview annotation for the workouts screens: `@Preview(showBackground = true)` wrapped in an annotation class, WorkoutsMelraRaPreviews. Screens can use it instead of repeating the settings. It needs the `androidx.compose.ui.tooling.preview.Preview` import. Putting it in this file is a choice of convenience. A test should pin down nothing more than a clean compile and a preview that renders.